On the admin attendance report screen, the no-connection view never appears when the network drops, because it is not part of the screen's layout. The error callback also has to cope when a request fails without supplying a Volley error, instead of crashing.

Today `bbNoConnection` is built with `ActivityNoInternetConnectionBinding.inflate(layoutInflater)`. That creates a detached view that is never attached to the activity's hierarchy, so toggling it on connectivity changes shows nothing. The fix is to point `bbNoConnection` at the no-connection layout included in the activity's own binding (`binding.noConnection`). Then the view the connection handler shows and hides is the one on screen. I still need to confirm that the layout include carries that id and matches the binding type.

Separately, the error callback across the app is moving to `notifyError(apiName: String, error: VolleyError?)`. The other activities change the same way, so I update this override to match. The "NC" path probably fires with no Volley error, so `handleErrors` should run only when `error` is non-null. The dialog dismissal and the no-connection toast stay unconditional.

A test should cover three things:
- a no-connection event makes the included view visible;
- `notifyError("NC", null)` dismisses "GD_MGR_HOMEPAGE", toasts, and does not crash;
- a real error still reaches `handleErrors`.